BaseFragment keeps its page subscriptions in a field typed with an unclear short name, `a_2`, and clears them through an opaque `a()` call. This makes the lifecycle code hard to read and maintain. It should use RxJava's own disposable container and clear method under their real names.

Today BaseFragment has a public field `disposables` of type `a_2` from `f.a.r`. In onDestroy it calls `disposables.a()` and then removes the handler's pending callbacks. From the other call sites, `a_2` probably behaves like RxJava's CompositeDisposable: `b(d)` adds, `a(d)` removes, and `a()` with no arguments clears. I'll switch the field to `io.reactivex.disposables.CompositeDisposable` and call `clear()`. I'll use `clear()` rather than `dispose()`, because `a()` takes no arguments and seems to empty the container rather than close it for good. Clearing keeps that meaning.

The field is public and handed to observers, so this can't be done in one file alone. BaseActivity, Overlay, BaseObserver, ResponseObserver and the test helpers (Pages, ApiTest) all need the same type at the same time, or `new BaseObserver(disposables)` won't compile. I still need to look for other places that use `a_2`. A test should check that destroying the fragment disposes any subscription still in `disposables`.